Page numbers reported for subscribed albums are wrong. When loadSubscribedAlbums is called a second time, the page count carries on from the earlier call instead of starting over at 1. A page object kept from an earlier delivery also changes its reported current page as later pages arrive. Each page should report its own fixed position, and every new load should start again from page 1, so that paging UIs and callers show correct positions.

Right now pageIndex is a field that is never reset, and the XmlyPage handed to onSubscribedAlbumSuccess reads pageIndex live in getCurrentPage. Because the field is incremented before the callback, the first page reports 1, but only until the next delivery. After that, any page a caller still holds reports the newer index. A second loadSubscribedAlbums also starts from wherever the previous run stopped. The comments document both behaviours as intended, but they are the cause of the wrong numbers.

My fix is to reset pageIndex to 0 at the start of loadSubscribedAlbums and to capture the value into a final local, pageIndex + 1, at delivery time. This matches how total is already captured from loader.getTotalCount(). The field is still incremented before the callback, so the next page gets the next number. I prefer capturing to computing from loader state because the page must stay stable after the loader moves on. Earlier loads stay in the shared subscriptions until cancel(), so a late delivery from an old loader could still bump the shared counter. That needs a look, but it is outside this fix. The comments on the field, on getCurrentPage and on the increment need rewording to match. Tests should check three things: the first page reports 1 and the second reports 2; an earlier page keeps its number after later deliveries; and a fresh loadSubscribedAlbums starts again at 1.